The family service can report the current home's id and name, but it gives no way to get the user's full list of homes. Other modules need that list, for example to show or switch homes, and today they must query the SDK again themselves.

AbsFamilyService offers getCurrentHomeId, getCurrentFamilyName and setCurrentHome. The implementation already queries the home list through queryHomeList, but it only uses the result to pick the first home when none is current and then drops it. Callers that need the homes must issue their own query. I want to add an abstract getter on AbsFamilyService that returns List<HomeBean>, and have the implementation keep the list from the last successful query. I prefer storing what the existing query already fetches over adding a new callback-based query. A synchronous getter suits callers that only read the list.

Before the first query succeeds, the getter should return an empty list, not null. A failed query leaves the previous list in place. Every other subclass of AbsFamilyService will now fail to compile until it implements the method, so those still need a look. A test should check that the list is empty before onSuccess and that it matches the query result afterwards.